In SwipeGuardRecyclerView's touch handling, the vertical coordinate is held in a local called iIntValue. The setIsOpen parameter is a bare z. Both names say nothing about what they hold, which makes the swipe-direction check hard to read and review. Readable names are wanted, with touch behaviour left exactly as it is.

dispatchTouchEvent reads x and the vertical coordinate, treating a null event as 0,0. On ACTION_DOWN it asks the parent not to intercept. On ACTION_MOVE it gives interception back to the parent when isOpen is false, or when the vertical change since the last event is smaller than the horizontal one. It then stores both values as lastX and lastY for the next comparison and passes the event on. Because the vertical value is named iIntValue, the comparison with lastY takes effort to read, while its horizontal twin is already called x. So the obvious fix is to call it y, matching x, lastX and lastY. I also rename setIsOpen's parameter to open.

This is only a rename, so the null handling, the per-event update of lastX and lastY, and the strict less-than comparison must stay as they are. The same kind of renaming is going on in other classes, such as ResourceRef, CaptionLine and IconCrossfadeListener. No test needs new assertions. Any existing touch tests, for example a move with a larger horizontal change while open, should pass unchanged.